The request classes in the model layer compare and post command codes as bare integers, such as 119 in OffDelayTime. These magic numbers are hard to read, easy to mistype, and can drift between files. Each request should refer to its command by a shared, named definition.

Right now OffDelayTime's onAsyncException posts an OffDelayTimeEvent carrying the literal 119, and onEventMainThread only handles an event whose getCmd() equals 119. The same pattern repeats across UserBind (67), TokenReport (83), ModifyCountdown (110), InviteUser (141), QueryData (172), AddCamera (54) and ActivateCountdown (112). The post and the check must agree. If either side of one of these pairs is mistyped, the fallback error event is dropped, and nothing but a number tells the reader which protocol command is meant.

I'll move every one to a named constant in a single Cmd class under com.zenlavex.homemate.data, import it, and use it for both the post and the comparison. That keeps the pair in lockstep. A per-class private constant would leave the numbers scattered and duplicated. Cmd.VIHOME_CMD_OD must equal 119, and likewise for the others, or replies stop matching. A test should assert each constant's value and check that an async exception still reaches onEventMainThread. The comments that cite the numbers can stay.